The integral conversion list screen calls its recycler view through opaque single-letter methods, `a(headerView)` and `g()`. These do not match the list widget API the other list screens are moving to. The header should be attached and the list redrawn after refresh and load-more through the same readable calls used everywhere else.

Right now this activity adds its header with `recyclerView.a(headerView)` and, after loading data, calls `recyclerView.g()`. This happens in the refresh branch, after `setData`, and in the append branch, after `addData`. The names are unclear. Other screens are switching their list widget calls to `notifyDataChanged()`, including MyHotelAmoneyDetailActivity, AgencyHotelListFragment and AmoneyMonthAdapter. So this screen probably needs the same named API to keep compiling and behaving alike. I'll use `addHeaderView` for the header and `notifyDataChanged()` after each data update. I'm not going to reach into the adapter's own notify methods, because the other screens all route refreshes through the view.

The logic around these calls stays as it is: `pageIndex` still increments, `finishRefresh` still runs, and the empty-response branch is untouched. I still need to confirm that the widget class actually exposes `addHeaderView` and `notifyDataChanged` under those names. Then I'd check by hand that the header appears once, that a pull-to-refresh replaces the rows rather than appending them, and that load-more appends below the header.